The OTC job tests sign in without the app's start-up ever running, so the chat kit is never set up the way a real first launch sets it up. These tests should start like the real app does, with the start-up work finished before any sign-in.

Today signIn in OtcJobsTest only installs the startup InitializationProvider, then logs in through the server and saves the login state with CommUtils.saveLoginState. The app asks the system to start InitService, but Robolectric only records that request and never runs the service. As a result the chat kit is never set up. The start-up service probably also clears the session on a first start, so running it after the login could wipe the state the test just saved.

My plan is to run the service before the login. I take started-service intents from the application shadow until one names InitService, build the service from that intent, and call create and startCommand. Then I wait until it reports isStoppedBySelf, so its start-up work has finished before the login. Skipping the other queued intents is acceptable. The loop assumes InitService is always requested. The tests should then prove that chat-dependent OTC flows work after this real start-up.